The page size of 30 is hard-coded in many places. Several view models send it as the request's "pageSize", and several list fragments compare the size of each returned page against it to decide whether load-more should continue. It should be defined once so the request size and the end-of-list checks cannot drift apart when it changes.

In OverSpeedDetailFeatureFragment, the observer calls overSpeedDetailAdapter.loadMoreModule.loadMoreComplete() only when it.size equals the literal 30. Otherwise it ends load-more. The ViewModel that feeds this list probably asks the server for 30 rows per page, which is why a full page means more may follow. Other screens do the same: the summary and report view models put 30 into "pageSize", and fragments such as AlarmMessageListFragment and ParkingReportDataFragment test == 30 or < 30. If someone changes one of these numbers and misses another, a list either stops paging early or keeps asking for pages that never fill.

I'll use the shared PAGESIZE constant from the untilities package in place of each literal and import it where needed. I'm not adding a per-screen value, because every request and check here already assumes one page size. Each comparison keeps its exact form: == stays ==, and < stays <. This file uses an equality check, so the loadMoreComplete/else behaviour is unchanged. The comment here still mentions 30, which is fine as long as PAGESIZE equals 30, and that is worth confirming. A test should check that a page of exactly PAGESIZE items keeps load-more active, and that a shorter or empty page ends it.